The splash screen is supposed to hide once a real window becomes active. If focus first changes to no active window, the listener unregisters itself and the splash never hides. That transient null should be ignored, and the listener should wait for the next activation.

Today, in SplashScreenWindow's listener, propertyChange removes itself from the KeyboardFocusManager for ACTIVE_WINDOW_PROPERTY before it checks anything. It then hides the splash only when the window in windowRef is still displayable and the new value is a Window. An active-window event whose new value is null matches neither case, so the listener is gone and the splash stays up. Null activations are probably common during startup, when focus moves between windows. The fix is an early return before the removal: if the splash still exists, is displayable, and the new value is null, stay registered. A collected or disposed splash still unregisters, as before.

ActiveWindowListener has the same remove-first shape, so it gets the same guard. There I also move the windowRef.get() call above the removal. A test should fire an event with a null new value and check that the listener stays registered and the splash stays visible. It should then fire an event with a Window and check that the splash hides and the listener is removed. A third case should cover a disposed splash, where a null event still removes the listener.